When the screen showing the real-name ID check is recreated, for example on rotation or after the process is restored, the app breaks. The system tries to rebuild the check dialog, but the dialog cannot be rebuilt without the things it was created with. What we want is that the stale dialog simply goes away, the page that needs the check asks again, and the user can still enter a name and ID number and get certified.

Right now IdCardCheckDialog takes the activity, onNegative, onVerified and the ViewModel as constructor arguments, and it has no no-argument constructor. When the activity is recreated, the FragmentManager tries to re-instantiate the DialogFragment through its empty constructor. That fails. Even if it didn't fail, the callbacks and the viewModelScope would be gone, so the "认证" button would have nothing to launch on.

I'd rather not move the callbacks into arguments or a shared ViewModel here. The lambdas close over page state and can't go into a Bundle. So I'm giving every parameter a default: activity and viewModel default to null, and the callbacks default to no-ops. That lets the system build the dialog. In onCreate, a null viewModel is the sign that the system rebuilt the dialog, so it calls dismissAllowingStateLoss. The "AllowingStateLoss" form matters because this runs during restoration. The click handler and show() then assert non-null with !!, since a dialog made by our own code always has both. Next, I need to confirm the page that needs certification actually re-shows the check when it resumes after recreation. Probably it does, because it asks whenever SUCCESSFUL_CERTIFICATION is false, but I should check it.

The test should use the huawei channel with review on, open the AiCreate card, and call recreate() on the activity. Then it finds the new RESUMED activity of the same class and expects exactly one IdCardCheckDialog. That means the restored one closed and a fresh one appeared. It fills in a valid pair, taps "认证", and waits for SUCCESSFUL_CERTIFICATION. In a finally block it turns review back off.